Several Kotlin sources import library types under short, meaningless aliases, such as `b_2` for Joda's `DateTime`. That makes signatures like `parseDate` hard to read and easy to misuse. These types should be referenced by their real names, with no change in behaviour.

In this file, `org.joda.time.DateTime` is imported as `b_2`. So `String?.parseDate` declares its return type as `b_2?` and builds its result with `b_2(date)`. Anyone reading the signature or the IDE hint has no idea it returns a Joda `DateTime`. The alias is purely a naming problem. The parsing logic stays unchanged: null receiver returns null, `SimpleDateFormat` with `Locale.CHINA`, and any exception is swallowed to null. I'll import `DateTime` plainly and use it in the return type and constructor call. Adding a typealias would just keep the indirection.

Other files use the same pattern. The API interface aliases Retrofit's `Url` and `FieldMap` annotations as `y` and `d`. The refresh-layout class aliases the SmartRefresh creator and header/footer types. Those get the same treatment. Since the declared type is identical, callers need no changes, though I should still check for any other use of `b_2` in this file. A test should confirm that `parseDate` still returns a `DateTime` for a valid input, and null for a null receiver or an unparseable string.